TaggedTextSource wraps a line breaker and hands back its lines as items carrying a label, but it still builds them from com.solvalio.typeset.layout.layout2.TaggedTextItem. Other layout code now works with the wrapper type in the com.solvalio.ib.layout2 package, beside TextBox and LayoutItem. The source should produce those items in readAll and readNext, with the same label, so the labelled lines fit the rest of the ib layout code.

Today readAll asks the wrapped source for all TextBox lines and wraps each in a TaggedTextItem built from the box, the label and the settings. readNext casts the left side of the breaker's result to TextBox and wraps it the same way when it is not null. It always returns a Left, holding null when no line came. The only thing tying this class to the typeset package is that one import. The wrapper type in com.solvalio.ib.layout2 takes the same constructor arguments (TextBox, label, LayoutSettings), so I swap the import, the list's element type, the local variable and both constructor calls. I also update the class comment so it names the new type. I considered keeping the old type and adapting it at the call sites, but that keeps the dependency I want gone.

The behaviour should stay as it is. One item per line, the label passed through unchanged, and a null line still gives a Left holding null rather than a missing result. The method signatures already return wildcards of LayoutItem, so callers should be fine, though I still need to check that the new type really is a LayoutItem. A test should check that readAll returns one item per breaker line, each with the source's label. It should also check that readNext returns a Left holding null once the breaker runs dry.